Callers across the app still reach UI-thread posting, dp conversion and toasts through the static AppUtils and UiUtils holder objects. These helpers should be usable directly as top-level and extension functions from de.talnolor.utils, giving shorter Kotlin-style calls. The migration must not change threading behaviour anywhere.

TrackingOptInHandler suspends inside suspendCancellableCoroutine and posts a ShowOptInDialogTask to the UI thread with AppUtils.runOnUiThread. The coroutine stays suspended until the user answers the dialog or the coroutine is cancelled. All I need to change is how it reaches the helper: the AppUtils import becomes an import of de.talnolor.utils.runOnUiThread, and the call drops its qualifier. The task is still posted as a Runnable, so the dialog opens and the continuation resumes exactly as before. I am deliberately not rewriting it as a lambda or moving to a coroutine dispatcher, because that would mix a behavioural change into a pure API migration.

The same swap is needed at every other caller of these helpers, including dpToPx becoming a Context extension and showToast a top-level function. A call that stayed qualified would stop compiling once AppUtils no longer exposes these helpers. The top-level runOnUiThread also has to accept both a Runnable and a lambda, since callers pass both. One thing to check is that, inside an Activity, the unqualified name does not silently resolve to Activity.runOnUiThread instead. A test should confirm that the opt-in dialog still shows on the main thread and that the suspended task resumes only once the dialog is answered or the coroutine is cancelled.